On the account screen, the "my orders" and "my wishlist" entries open their web pages without saying which member is asking. Both page addresses end in an empty customer_id. The member therefore does not see their own orders or saved items. Both pages should open for the logged-in member. Separately, a failed account data load should still show its error message if the screen has gone away by the time the reply arrives.

The fragment keeps orderUrl and wishlistUrl as fields. Each ends in "&customer_id=" with nothing after it. onClick hands these strings unchanged to WebViewHelper.intentWebView for tv_my_order and tv_collect, so the page never gets a customer id. The fix is to append UserGlobal.getUserImp().getCurrentUser().customer_id when building the address at click time.

I will not bake the id into the fields. The current user can change after the fragment is created, through login, logout or a switched account, and the click-time value is the one that is correct. The doc comment on the fields has to change too, because it claims the addresses pass through unchanged. One thing to check is whether getCurrentUser can return null when the fragment is visible but nobody is logged in. These entries are probably reached only when logged in, but that still needs a look.

The onFail callback calls the fragment's getString. If the fragment is detached when the failure comes back, that call throws instead of showing the dialog. Using mContext.getString avoids that. The same pattern exists in sibling fragments such as FourFragment, ThirdFragment, DeductionsRecordFragment and UseRecordFragment, and they should get the same treatment.

A test should log in, add the fragment, and click each entry. It should then assert that the started activity's URL extra ends with the logged-in member's customer_id. Another test should remove a fragment before its failing request returns and check that the failure dialog still appears.